The older free-message record page has no test. We need to know that it still opens for a logged-in user, shows its "发送记录" title, and that its right-hand button takes the user to the page for sending a free message. Otherwise a break in that path would go unnoticed.

The free-message test class already checks the send page and the record list the server returns. FreeMessageActivity is a different case: its list and refresh are empty, so it loads nothing from the server. That means there is no data to wait for and no request to assert. Its one real behaviour is the right button (mRightButton), which starts FreeMessageSendActivity. A test that waits on a network response would be wrong for this page, so I pin down only the title and the navigation.

The test logs in through the existing OrgWorkMenu helper without the group flag and starts the activity with a plain Intent. It checks that the title "发送记录" is shown, clicks mRightButton, and reads the next started activity from the Robolectric shadow. It then asserts the component class name equals FreeMessageSendActivity. I'll add a short comment explaining why nothing is awaited. The file probably already imports shadowOf and assertTrue, but that still needs a look.